Several Kotlin sources carry redundant noise that the compiler flags: explicit types it already infers, casts on `findViewById` results, `.toString()` on values that are already strings, and fully qualified class names where a plain import would do. Clean these up so warnings drop and the code reads plainly, with no change in behaviour.

In this adapter the click listener declares `val intent: Intent = Intent(...)`, which repeats a type the constructor call already gives. The view holder's `init` casts `findViewById` results with `as TextView?`. The generic `findViewById` can infer the target type from the declared property types, so these casts add nothing and the compiler probably reports them as unneeded. `itemContainer` already relies on that inference. The fix is to drop the explicit type and the casts. I don't swap in explicit type arguments, because the property declarations already carry the types. Nullability holds because `nameView` and `keyView` are probably still declared as `TextView?`.

The same cleanup applies elsewhere. In the user fragment, `AppSettings.getString(...).toString()` loses its redundant call. In the home fragment, the fully qualified `Banner` becomes the short name, which assumes that file already imports that class. A test file gains a `View` import. No test should change behaviour, and existing tests only need to compile and pass.